While the event list sits at its very top, the selected index should stay at 8. Instead, once it is already 8, the next scroll callback resets it to 0, and it keeps flipping between 8 and 0. That makes the dependent UI flicker. The index should stay steady.

The scroll listener in `EventFragment` joins two checks into one condition: `!recyclerView.canScrollVertically(-1)` and "index is not 8". When the list is at the top and the index is already 8, that condition is false. Control then falls to the `else if`, and because 8 is not 0, it calls `setSelectedIndex(0)`. The next callback at the top sets 8 again, so the value alternates. The "avoid redundant updates" guard turns into a wrong branch choice.

I will make the branch depend only on the scroll position and move the redundancy check inside it. At the top, the index is set to 8 only if it isn't already 8. Anywhere else, the `else if` keeps its existing not-0 check. Reordering the conditions alone would not fix this, because the position test and the value test have to stay separate. The same pattern appears in `TodayFragment`, `BrandFragment2`, `CustomTabFragment` and `SearchListFragment`, so they need the same fix. A test should scroll to the top and fire repeated callbacks there, then assert that the index stays 8 and is never posted as 0.